The article screen's text-to-speech flow has no test for the case where the device lacks TTS voice data. When the voice-data check fails, the user should be offered a dialog to install the data. Accepting it should launch the system's install-TTS-data screen. This path should be covered so that regressions in it are caught.

Tapping the `article_t2s` button in `ArticleActivity` probably starts a voice-data check activity. The existing tests drive the activity through Robolectric but never take the branch where that check returns `TextToSpeech.Engine.CHECK_VOICE_DATA_FAIL`. I want a test that opens an article, clicks the button, and feeds a failing result back through `shadowOf(activity).receiveResult` using the intent that was just started. It then idles the main looper so the result is handled. The activity should be showing a `DialogFragment` tagged "INSTALL_T2S". I still need to check that the activity really uses that tag.

I'll take the fragment from the support fragment manager and cast its dialog to the framework `AlertDialog`, which needs the `AlertDialog` and `DialogInterface` imports. Clicking `BUTTON_POSITIVE` and idling again should leave an install intent behind. The test asserts that the next started activity's action is `TextToSpeech.Engine.ACTION_INSTALL_TTS_DATA`. Looking the dialog up by fragment tag keeps the test tied to the fragment the user actually sees, and it only pins the behaviour that matters: a failed check leads to an install offer, and accepting it launches the installer. No production code changes with this test.